The development-graph class extending Devgraphordummy does not compile. Six of its overrides (add_spec_dvgandjgraph, del_spec_dvgandjgraph, change_spec_dvgandjgraph, change_mod_dvgandjgraph, change_specandusedspecs_dvgandjgraph and change_modandusedmods_dvgandjgraph) are written in a form the Scala compiler rejects. Because of this the module cannot build, and every part of the prover that relies on updating the development graph and its displayed graph is blocked. The file needs to compile again. Each of these methods must keep doing exactly what its body already does and still return the updated Devgraphordummy.

Each of these six methods declares an explicit result type, Devgraphordummy, and then opens its body with a brace right away, with no equals sign. Scala only accepts a body without `=` in the old procedure syntax, and that syntax allows no declared result type. A signature with `: Devgraphordummy` followed by `{` is therefore a parse error, not just a warning. The bodies themselves look fine. They build the new spec or module entry, update the list through helpers such as setDevspeclist, set_devspec or set_devmod, touch the graph, and end by yielding newdvg. Only the definition syntax is broken.

The fix is to put `=` between the result type and the opening brace of each of the six definitions. The code suggests one other route: drop the return type and keep the brace-only form. That is wrong here. Procedure syntax makes the method return Unit, so it would no longer override the Devgraphordummy-returning signature in the parent. The newdvg at the end would also be thrown away. Keeping the declared type and adding `=` preserves the override contract and keeps the bodies untouched.

Some bodies end with `};` or have the result on the same line as the closing brace, as in change_specandusedspecs_dvgandjgraph. These need nothing beyond the `=`, because the last expression already gives the value. I will leave the comments and the library-spec handling (hide_libsp) as they are. The neighbouring overrides in the same file, such as the module rename and delete ones, still need a quick look to make sure they use the `=` form too. I should also check whether other files have overrides with the same problem, since the build will stop at the first parse error it meets.

For verification, the main check is that the file compiles and that each method still overrides its counterpart in Devgraphordummy. A useful runtime check is to add a spec and then delete it by name. The returned graph should no longer list that name, and deleting a name that is not present should not raise an error, as the comment in del_spec_dvgandjgraph states.